When someone signs in fresh, feature flags never start updating for that session. Subscriptions only begin at startup if a session already exists, so a new user gets flag values only after restarting the app. Flags should start updating right after a successful sign-in, with no restart needed.

Today `Features` starts its subscriptions in its `init` block only when `gridContext.isLoggedIn()` is true. Its own comment says that otherwise `onSignedIn` has to be called after sign-in, but nothing in the sign-in path of `GridContext` calls it. The sign-in flow loads the client, logs "loaded new client ok after start onboarding", calls `trackClientChanges()` on the application, and then moves into the onboarding error handling. I want to call `onSignedIn()` right after `trackClientChanges()`, so it runs once the client is loaded and before onboarding can throw.

`Features` takes `GridContext` in its constructor, so injecting `Features` directly into `GridContext` would create a cycle. I inject `Provider<Features>` and call `get()` only at sign-in time. The Dagger factory for `GridContext` then needs an eighth parameter. It passes the provider through without resolving it, so building `GridContext` never creates `Features`. I also update the comment in `Features` to name `GridContext.signInWithAuthToken` as the caller.

One edge case needs a look. If `Features` is first created by that `get()` call, its `init` already sees a logged-in session and subscribes, and then `onSignedIn()` runs again. I need to check whether `onSignedIn` guards against a second subscription. A test should check that sign-in triggers `onSignedIn` exactly once, that constructing `GridContext` does not resolve `Features`, and that a failure in onboarding still leaves the subscriptions started.